Sticker animations always play. Nothing lets the engine's count types say that animation should be held back or allowed again. We need one shared, observable "animation allowed" state that sticker code can read and follow. It should default to allowed, so nothing changes until someone switches it.

TrackerHolder is an enum singleton that holds tracker state. It already exposes needToUpdateTrackingOnImage, a PublishSubject that re-triggers tracking on the image when models or detection settings change. Nothing there says whether sticker animations may run. That makes it a natural shared place to put such a switch, since the engine's count-type handling and the sticker animation code can both reach it without being wired to each other.

I'll add ableAnimation as a BehaviorSubject<Boolean> created with a default of TRUE. I'm not using another PublishSubject because a late subscriber, such as a sticker loaded after the count type was set, must get the current value straight away. The TRUE default keeps today's behaviour for anyone who never switches it. The count-type code that calls onNext and the animation code that subscribes live elsewhere and still need a look. A test should check that a fresh subscriber gets TRUE first and then the most recently pushed value.